The banner's dot indicator colours are written as raw hex literals, 0xFFFF0000 and -1. A reader has to decode them, and a comment is needed just to explain them. The colours should read plainly as red for the selected dot and white for the others, with no change in how they look.

In the banner setup, vp.setHintView builds a ColorPointHintView with 0xFFFF0000 for the selected dot and -1 for the rest. That is opaque red and opaque white. The values are correct, but -1 only means white once you know ARGB packing, which is why a two-line comment sits above the call. Color.RED and Color.WHITE are the same int values, so passing them changes nothing at runtime. The comment can then shrink to a short note that the selected dot is red and the rest white. I could have kept the hex and added named local constants, but the framework already has the constants.

The only other edit in OneFragment is the import of android.graphics.Color, if the file doesn't have it yet. A matching cleanup in MeFragment swaps the dial action string for Intent.ACTION_DIAL. A test would only need to confirm the indicator still shows a red selected dot and white unselected dots.